A completely filled-in profile never shows 100% completion. The nickname, intro and picture each add 20, and tags add 5 each up to six, so the best possible score is 90. Users who fill in everything still see an incomplete profile. A fully completed profile should reach exactly 100, and partial profiles should keep a sensible ordering.

In AnniversaryPresenter, getInfoCompleteness and the private calculateProfileCompletion use the same scoring. A non-empty nickname adds 20, a non-blank intro adds 20, a non-blank picUrl adds 20, and tags add 5 each, counted up to six. The Math.min(…, 100) clamp is never reached, so the real maximum is 90, and the comment in getInfoCompleteness says so. To close the 10-point gap, I would rather give one field extra weight than raise the tag bonus. Raising the tags would change the cap of six or the step of 5, and it would make a profile with many tags jump in score. I'm making the nickname worth 30, because it is the primary field. The maximum becomes 30 + 40 + 30 = 100, and the clamp stays as a guard. Both methods have to change together, and the comment about the maximum has to be rewritten.

The same 90-point formula appears in many sibling presenters, validators and reporters, so those need the same fix. Their example totals in comments also need updating. Tests should pin a fully filled profile at 100 and a nickname-only profile at 30. They should also cover whitespace-only intro and picUrl scoring zero, and more than six tags still counting as only six.